Several screens log through an unclear `a` method on Timber, for example when a token is selected to move off-chain or when channel instantiation is cancelled. These are plain diagnostic traces and should go out at debug level through Timber's normal API, with the same messages, so they resolve and show up in debug output.

In `SelectOnchainTokenToOffchainActivity`, the click path reverts `newToken` with `TokenUtil.revertToOldToken`. It then logs the symbol and channel state through `Timber.a`, and the `cancel()` callback of the gas-estimate dialog logs "Cancel instantiating channel" the same way. `a` isn't one of Timber's usual level methods, and its meaning is unclear. These messages are developer traces, so debug is the right level, not info or warn. I'll switch both calls to `Timber.d` and keep the message text exactly as it is. Token conversion and the channel-state branching don't change.

The same pattern appears elsewhere, so every site needs the same fix, with nothing else touched. That covers `TokenOptionsDialogFragment`, where the call is the even odder `timber.log.a.a` and should become `timber.log.Timber.d`. It also covers `ChannelActionDialogFragment`, the GAS traces in `GasFeeCalculator`, the tagged BACKUPTAG logger in `ConfirmPasswordActivity`, the match and PayPal handlers, and probably more. A project-wide search for remaining `.a(` logging calls still needs a look. A test can plant a capturing Timber tree, trigger the cancel callback, and assert that one DEBUG-priority entry arrives with the unchanged message.